A long-lived semaphore keeps every queue segment it ever creates. When all waiters in a segment are cancelled, the segment stays linked, and segments the head has already moved past remain reachable through back-links from later ones. A busy semaphore with many cancellations therefore holds memory that grows without bound. Fully cancelled, unreferenced segments and passed segments should be released, while every surviving waiter still gets its turn in order.

Today the Semaphore builds its queue from SemaphoreSegment nodes. On enqueue it links a new tail by setting tail.next directly. On dequeue it walks head forward through head.next until the id matches the turn's index divided by SEGMENT_SIZE. The segment base keeps prev as a final field and ignores its pointers argument, and onSlotCleaned does nothing. So nothing is ever unlinked, and the prev chain keeps the oldest segments reachable. The reworked segment base now counts pointers and cleaned slots, and it unlinks a segment once all of its slots are cleared and no queue end points at it.

For that to work, the Semaphore has to report its end moves. The first segment starts with a count of 2, because both head and tail point at it. A new tail goes through append. Head advances go through passOn, which also drops the back-link. The important edge case is that head can now jump past the turn's segment, because that segment was unlinked. When head.id ends up greater than the turn's segment, every waiter in it was cancelled, so I skip that index and keep dequeuing. A test should cancel a whole middle segment and check that it is unlinked. After a release, every surviving waiter should run, the head should end on the last segment, and that segment's prev should be null.